When the room list is filtered, updating a room that is shown writes it into the wrong slot of the full list. After the filter is cleared, a different room has been overwritten and the updated one appears twice or not at all. Updates should reach the right room however the list is filtered.

Today `set` replaces position `index` in both `data` (the shown rows) and `originalList` (the full list). That only works when the two line up. Once the filter narrows the rows, shown index 2 may be the fifth room of the full list, so the wrong room gets overwritten. The fix is to take the room that `data.set` returns and replace that same object in `originalList` by looking up its position with `indexOf`. That avoids keeping a separate index map or re-running the filter.

There is a catch. When the constraint is empty, `performFiltering` hands back `originalList` itself as the results. The shown rows can then probably be the very same list object. If so, `data.set` would already have put the new room in place, `indexOf(replaced)` would return -1, and `originalList.set(-1, …)` would throw. So the unfiltered result must be a fresh copy of `originalList`.

A test should cover two cases:
- With a filter active, calling `set` on a shown room changes exactly that room in the full list, and clearing the filter shows it updated in its original place.
- With no filter, `set` works the same way without throwing.